The in-call presenter's member injector no longer fits the in-call component that is meant to feed it. The component builds a state store typed on the in-call UI state (StateStore<InCallUiState, UiEvent>). The injector still declares the store with an older state type everywhere: its provider field, its constructor, its factory method and the uiState setter. The call-bridge event collector setter also does not line up with the presenter's field. As a result the component cannot hand its objects to the presenter and the call screen does not build. The injector should accept exactly what the component provides, so the in-call screen can be wired up and compiled again.

Today the injector for InCallPresenter types its uiState provider, its constructor and create parameters, and injectUiState as StateStore<InCallState2, UiEvent>. The component that now builds the in-call screen produces StateStore<InCallUiState, UiEvent> and passes it straight to injectUiState. Those two types are unrelated, so the call cannot compile. The sibling injector for the call activity is being brought in line with its own event and signalling adapter types in the same way, so I am treating this as the same kind of drift. The fix is to use InCallUiState in all four places, and to leave the event type UiEvent as it is.

The collector setter has a separate problem. It takes FlowCollector<? super InCallState>, which is what the parent call component hands out and what the constructor's provider is typed as. It then assigns that value to the presenter's field, which is probably declared as a plain FlowCollector<InCallState>, so the wildcard does not assign. One option is to widen the presenter's field. That lives in the presenter class and would ripple into every place that uses it. The other option is to narrow the parameter, but then the component's call with parent.callBridgeEventCollector() would stop matching. I will cast at the assignment instead. A collector of some supertype of InCallState accepts InCallState values, and the presenter only pushes values into it, so the unchecked cast is sound in practice, and generics are erased at runtime anyway.

The file also uses FlowCollector in its signatures without importing it, so that import goes in. DoubleCheck is probably needed where the Lazy dakal dependency is built in the injectMembers body, which I still need to check. If nothing there uses it, the import is harmless. The presenter's field types, and any other callers of create or the constructor, still need a look so they agree on InCallUiState.

A test should build the in-call component with a presenter and then inject it. It should assert that presenter.uiState is the same store instance the component holds. It should also assert that callBridgeEventCollector is the very collector the parent supplied, and that emitting an InCallState through it reaches that collector.